The pending bonuses screen in the Cosmos app shows only the page-level view. The active, next and completed bonus lists are never populated, so users cannot see the individual bonuses in each group. Any row counts the page derives from those lists are wrong as well. The screen should fill all three lists and then show the page with counts that match their contents.

Right now newViewHolders in the fragment's view controller returns a single PendingBonusesViewHolder. Nothing binds the three bonus lists, so they stay empty. The page holder probably reads the lists' row counts to decide what to display, which means those counts are wrong too. The list holder classes PendingBonusesActiveLVHolder, PendingBonusesNextLVHolder and PendingBonusesCompletedLVHolder already exist in the bonus UI package, and each is built with the same context, view and controller arguments. I don't need new binding logic. I only need to register them.

Order matters. I'm assuming the holders in the returned array are updated in array order, which I still need to confirm against the generic controller. So the three list holders go first and PendingBonusesViewHolder goes last, which lets the page holder count rows that are already filled. I'll leave a short comment saying why the order is what it is, so nobody reorders it later. A test should check that with active, next and completed data present, each list shows its rows and the page holder's counts match them, including the case where a list is empty.